Layout params built in code across the app use bare numbers like -1 and -2 for their width and height. In PartyMoreExposureActivity the config, detail and time item views all pass -2 as the height. Other screens do the same, and several need a comment just to say that -2 means wrap-content. Readers have to decode these numbers, and the explanatory comments can drift away from the code. I want every such size to say by name whether it means wrap-content or match-parent. Layout behaviour must not change, and comments that only translate these numbers should go.

In this activity, createConfigView, createDetailView and createTimeView each inflate an item layout with a null parent. Each then builds a FlowLayout.LayoutParams by hand, with a computed width and -2 as the height. The widths differ: three per row after subtracting 48dp, two per row after 45dp, and three per row after 50dp. The margins differ too. The height argument is the same magic number in all three. The config view's comment even explains "-2 as WRAP_CONTENT", which shows that the literal is not self-explanatory.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. The value is identical, so measurement and layout stay exactly as they are. The file imports android.view.View but not ViewGroup, so I need to add that import. I also want to keep the comments, because they still explain the per-row arithmetic. The worked numbers assume a 1080px screen at density 3: 312, 472 and 310 px. I only strip the wording about -2 from the config view's comment.

I considered a local constant, or an overload of FlowLayout.LayoutParams with a default height. The framework constant is the idiom every Android reader recognises, and it needs no new API. FlowLayout.LayoutParams probably extends MarginLayoutParams. setMargins is called on it, and another caller assigns it to a ViewGroup.MarginLayoutParams variable. Either way, the inherited constants from ViewGroup.LayoutParams apply.

The same literals turn up elsewhere, and those places need the same treatment so the codebase is consistent. They include ToolsStoreAdapter, UserProfileCardView's nameplates, RoomUserInfoDialog (which also uses -1 for MATCH_PARENT), TalentPublishActivity, DreamVoyageTravelHistoryRankHolder and PersonCardTagPanel. There, comments that only say "-2 is WRAP_CONTENT" can be dropped entirely. Comments that carry other information, such as the 20dp height or the margins, keep that information. The Java files already reference ViewGroup. The Kotlin files need the import added if it is missing, and I still need to check the remaining files for leftover literals.

There is no edge case in behaviour, because the value is unchanged. The one risk is a typo that swaps WRAP_CONTENT and MATCH_PARENT. A test could build each item view and assert that its layoutParams height equals ViewGroup.LayoutParams.WRAP_CONTENT, and that its width still equals the computed per-row value. Mostly, though, this is a review-level refactor that a compile and a visual check of the exposure screen confirm.